The screen code is hard to read because the composer, the text style table and other framework types go by short opaque names such as oh0 and dn0. Anyone reading the navigation screen has to guess what a parameter is before they can follow the layout logic. Give these types meaningful names throughout the screens: the composer passed into every composable helper, and the typography holder used for text styles. The goal is readability and easier maintenance. What gets drawn, the order of composer calls and all behaviour must stay exactly as they are now.

In this file, invoke casts its composer argument to oh0 and passes that into onboarding, settings and the static unitRow helper. The same type shows up in every helper signature. The settings title takes its text style from dn0.a.e. Neither name says what the thing is. From how it is used (k for locals, Z for group starts, startLayout and endLayout around blocks) the first is clearly the composer implementation, and dn0 is the typography table. I am renaming these to ComposerImpl and Typography. Sibling screens such as PlainScreen, DataScreen and EntryActions are getting the same renames, plus wk1 to PaddingValues, v81 to Modifier and lb1 to MutableState. The whole set has to land together, because a cast type that differs between files will not compile.

I could add a wrapper class or local aliases around the composer, but that adds indirection and a second name for one thing. A straight rename of the types keeps every call site identical apart from the type token. The casts stay, because invoke still receives Object. Cards.title is the one spot that already casts the composer to UiComposer. That cast is unchanged, so the renamed type probably still has to be assignable to UiComposer, and I need to check where the class is declared. Calls such as composer.k, composer.Z, j60.t and c40.P do not change. Their arguments and group keys, for example -1290346140, stay exactly as they are, so the composition structure cannot shift.

Only the type and the style holder change in this file. Names like n50, dn2, p50 and q5 stay for now; they can be handled in a later pass. The field accessors on the typography object, e, j and m, keep their current letters, so the settings title keeps the same style slot it uses today. Beyond the three sibling files already covered, every other file that refers to oh0, dn0, wk1, v81 or lb1 has to be updated as well.

Since no behaviour changes, the real check is that the whole project compiles and existing UI tests still pass. A screenshot or semantics test on the settings screen should confirm that the title text, its style and the unit rows render as before. A test on the onboarding branch should confirm the active-sessions path still composes.